The group video preview can crash when it is shown before any member is in the call. It sizes the local camera from the first member's video slot, and with no members there is no first slot. The preview should open without crashing and still size the camera once a slot exists.

Right now showPreview calls the super implementation, then asks getVideoRects for the rects of the current members and indexes [0] straight away to pass its aspect to voipAndroidManager.setLocalVideo at MEDIUM size. When members is empty, getVideoRects probably returns an empty array, so the indexing fails. That empty case is likely now reachable: the group chat seems to be able to open the preview earlier, and members appear to be refreshed later from server results through refreshAllMembers.

The fix is to keep the rect array, check that its length is above zero, and only then call setLocalVideo with rects[0]'s width and height. With no rects I skip setting the local video size. I am not inventing a default aspect, because the comment says the camera takes the size of the first slot's video, and there is no slot to match yet. I still need to check whether a later member refresh sets the local video size. A test should open the preview with an empty member list and see no exception. With one or more members, setLocalVideo should still get the aspect of the first rect.